The broadcast receivers for message notifications expose their unregister method under a misspelled name, "unreigister", and the doc comments repeat the typo. It reads as a mistake and is easy to mistype when calling. Callers should be able to use the correctly spelled name, unregister.

MessageReceiver registers itself for "MY_MSG_SEND_TAG" in its constructor, and the only way to undo that is the public method unreigister, which calls context.unregisterReceiver(this). SysMsgReceiver has the same misspelled method and the same wording in its comments. The behaviour is correct. Only the name is wrong. I rename the method rather than adding a correctly spelled alias, because an alias would leave two names for a call that may run only once per instance. SysMsgReceiver's comment says Android throws IllegalArgumentException on a second unregister, so a duplicate name would only add confusion.

The rename breaks every caller, so I update each one I know of: the onPause methods in HomepageActivity, ProductActivity, DynamicActivity, MoreActivity and MyCenterActivity. MyCenterActivity calls it on both a SysMsgReceiver and a MessageReceiver. I fix the Javadoc in both receiver classes. A project-wide search for "unreigister" should still be done to catch any other callers. A compile check is the main test here, and nothing in the runtime behaviour changes.